The widget configuration screens call their primary button through an import with an unclear one-letter name, `androidx.compose.material3.b`, and its method `a`. Every remember block also types the composer's empty sentinel as `NullValue`. Neither matches the public Compose API, so the screens are hard to read and fragile to build against the real library. I want the button drawn through Material3's public `Button` composable and the empty sentinel held as a plain `Object`, as `Composer` hands it out. The button's arguments, the remember logic and the recomposition behaviour must stay exactly as they are.

In `BaseConfigViewsKt`, the button helper passes everything to `b.a(...)`: onClick, modifier, enabled, shape, colors from `ButtonColorDefaults.colors` built on the theme's primary and onPrimary, four nulls, `MaterialDefaults.BUTTON_CONTENT`, the composer, a packed changed mask and 480. The comment above it explains how the slots are remapped: onClick moves to bits 1-3, enabled to bits 7-9, and 0x30 and 0x30000000 mark the modifier and content slots as static. That order is Material3's `Button` parameter order, so `b.a` is probably just that function under a name nobody can read. Elsewhere the file reads `Composer.Companion.getEmpty()` into a local typed `NullValue`, then compares it by reference with `rememberedValue` to decide whether to build a click lambda, the three dialog-flag states, the selection semantics, or the palette state.

The root problem is that these call sites name types and entry points that the public Compose surface doesn't have. The empty sentinel is only ever used as an identity token, so its static type doesn't matter to the logic. `Object` is what the value really is from the caller's point of view, and it needs no helper type. Other files that do the same thing, such as `AdditionalContentLambda` and `AsyncPhotoViewerComposable`, are moving to `Object` and dropping their `import unnamed.NullValue` in step. Any remaining import or use of `NullValue` in this file still needs a look so the type can go away cleanly.

For the button, I'll call `androidx.compose.material3.ButtonKt.Button` by its fully qualified name. That way no new import can clash with anything else, and the one-letter `b` import goes. I considered keeping a local alias or adding an import of `ButtonKt`. The fully qualified call is the smallest change and makes the target obvious at the call site. The argument list must stay byte-for-byte the same: the mask `$dirty >> 3 & 0xe | 0x30000030 | $dirty << 6 & 0x380` encodes how each slot's changed bits are remapped and which slots are static, and the defaults mask 480 encodes which parameters fall back to defaults. Changing either one would change which slots are treated as defaulted or stable.

The edge cases are all in the remember blocks. Each one tests `changed || rememberedValue == empty`, or just `rememberedValue == empty` for the dialog flags. Switching the local's type to `Object` keeps the `==` a reference comparison, so first composition still builds the value and later compositions reuse it unless the relevant dirty bits signal a change. The palette block must still rebuild its state whenever `currentPalette` changes, per its comment. Nothing here widens or narrows when that happens.

A test should pin down behaviour, not types. The button should render with the theme's primary and onPrimary colours, fire onClick, and honour `enabled`. The click lambda should stay the same instance across recompositions while onAppClick is unchanged. The dialog flags should start false and survive recomposition. The palette state should follow a new `currentPalette` argument. The project should also build with the `androidx.compose.material3.b` import gone.